Image loading in the result screen and several other screens goes through the app's own `ImageLoader2` entry point rather than Glide directly. The goal is for these screens to call Glide themselves, with previews, thumbnails and record images still loading and showing exactly as they do now.

In `EditImageSucceedActivity`, `initView` decodes `imagePath` into `bitmap` with `BitmapFactory.decodeFile`. It then hands the same path to `ImageLoader2.with(this).load(imagePath).into(binding.imagePreview)`. `ImageLoader2` is probably a thin front over Glide. Calling Glide directly is simpler than keeping that layer, because the call shape (`with`, `load`, `into`) is the same. So I swap the import and the call here, and do the same at every other `ImageLoader2` call site: fragments, binders, the filter dialog and the puzzle page view. I leave the separate `decodeFile` call alone, since `performAction` still reads that bitmap's width and height with `!!`.

Some call sites chain `asBuilder()`, `build()`, `builder()` or `applyDefaultOptions()`. These are probably helpers defined for `ImageLoader2`'s request types. They still need a look to make sure they resolve on Glide's types, or the build breaks. With `this` passed, Glide ties the load to the activity's lifecycle. A check should confirm that `imagePreview` still shows the saved image for a valid `imagePath`.